Every Robolectric screen test that needs the main screen repeats the same startup ritual by hand. Each one builds MainActivity, waits for the agreements page, taps the "no special program" button, dismisses the dialog with its negative button and waits for main. Each also carries private copies of `current(activity)` and a polling `waitFor(nav, id)`. The copies have already drifted: some wait for the dialog differently, and one also waits for a modal popup. I want one shared way to get from launch to main and to query the current screen, so new tests stay short and the startup flow only has to be fixed in one place.

In DTotoWinningFragmentTest today, the test builds MainActivity through Robolectric.buildActivity(...).setup(), then drives the onboarding itself. It waits for R.id.agreements, clicks R.id.no_special_program_button, waits for any dialog through its own waitForDialog with a null tag, clicks BUTTON_NEGATIVE and waits for R.id.main. Only after that does the part the test is really about start: navigating to d_toto_winning, tapping entry, confirming the nonage check and expecting the API error dialog. The file also holds a private `current` that takes the last child fragment of nav_host_fragment. It holds a private `waitFor` as well, which idles the main looper and retries getBackStackEntry up to 100 times with 100 ms sleeps before it asserts on the current destination.

JChallengeListFragmentTest, DaznCouponGiftSelectFragmentTest and RadioButtonsDialogTest repeat this almost word for word. The variants are small: JChallenge waits for R.id.common_dialog instead of using a tag-based dialog wait, and Dazn also waits for R.id.modal_popup after main. That drift is the real cost. When the onboarding changes, every copy has to be found and updated, and they do not even agree on what "reached main" means.

I'll put this into a shared helper class in the `host` test package, next to AppHostRunner and Member. It gets `startToMain()`, `waitFor(nav, id)` and `current(activity)`. Each test then calls `Screens.startToMain()` and drops its private helpers and the now-unused imports: Fragment, List and Robolectric here. I'll keep the wait-for-main logic in one place instead of only deduplicating `current` and `waitFor`. Leaving the startup sequence inline would keep the part most likely to break spread across files.

The edge cases are in `startToMain`. The Dazn test waited for modal_popup after main, so the helper probably has to tolerate that popup, or the Dazn test has to keep its own wait; I still need to check how the popup behaves before I drop that step. The agreements dialog is waited for differently across the tests: by back stack entry for common_dialog in some, and by non-empty tag plus a DialogFragment being current in this one. The helper has to settle on a check that holds for all of them and is not racy. `waitForDialog` and `dialogTag` stay local to this test for now, since they read dialog-tag arguments specific to its assertions, and they switch to `Screens.current`.

Behaviour should not change: each test still has to reach its screen, and here the test must still see EVENT_DIALOG_NONAGE_CHECK, then D_TOTO_WINNING_API_ERROR, and then find toto_nonage_check set in the default SharedPreferences. The other files not shown here probably need the same rewrite, and I'll have to check each for a local startup variant before I replace it. The helper should fail loudly if main is never reached, the way the old `waitFor` asserts on the destination id.